The compensation entry screen's view model is not wired into Hilt's view model injection, so a screen cannot obtain it with its repositories injected. It also reads the queued-entry count through a repository property that is being replaced by an accessor. Both need to be fixed so the screen builds and gets its dependencies again.

CompensationEntryViewModel already has an @Inject constructor taking CompensationEntryRepository and IdentificationRepository, but nothing tells Hilt to provide it as a ViewModel. So a fragment or activity asking for it through the usual Hilt view model lookup would probably fail. ProductEntryViewModel and the new WorkTimeEntryViewModel both carry @HiltViewModel, so I'll do the same here and import the annotation. The constructor itself stays as it is.

The other break is in the init block. It reads queuedCompensationEntryCount as a property, while the product repository's count is now read through getQueuedProductEntryCountFlow(). I'll follow that pattern and call getQueuedCompensationEntryCount(). The repository side of that rename still needs a look to confirm the exact name and that it returns a Flow of Int.

The result is still collected through asLiveData on viewModelScope's context. So, unlike what the existing comment says, the flow runs while compensationEntryCount has active observers and keeps running for five seconds after the last one goes.

A test should check two things:
- the view model resolves through Hilt with both repositories injected;
- compensationEntryCount emits the repository's queued count once it is observed.